The Available Flats screen shows a bar chart of total, available and sold flats per wing, but tapping a bar does nothing. Users need to drill down from a wing's bar to the customer list for that wing, carrying the company, scheme, user and scheme name along. Also, when the graph is reloaded, for example after rotating the device, the bars and wing labels pile up and every wing appears twice. A reload should draw the same bars again, once each.

Right now readFlatAvailableGraph just starts ProcessFlatAvailable with the scheme and company ids. Once the task finishes, it fills flatavail, WingIdList, the per-wing value lists, the three data sets and dataSets, then builds a BarData from WingIdList and dataSets. None of those lists is cleared first. They are probably fields that outlive a single load, so a second load, such as after a configuration change, appends to what is already there, and the chart doubles its wings and entries. The cheapest and most direct fix is to clear every one of these collections at the start of readFlatAvailableGraph, before the task runs. That covers flatavail, WingIdList, dataSets, TotalFlatsList, FlatsAvailableList, FlatsSoldList, flats_total, flats_available and flats_sold. I could instead build fresh lists inside the task, but the fields are used elsewhere in the class, so clearing them keeps their identity and has less ripple.

For drilling down, I want to attach an OnChartValueSelectedListener to the chart after setData. In onValueSelected, the entry's x index is the wing's position. That is also its position in flatavail, because the wing labels and the entries are built in the same order. From it I take getWingId, and I start CustomerList with WingId, CompId, SchemeId, username and SchemeName, using the extras the screen already holds. This works whichever of the three bars in a group is tapped. onNothingSelected does nothing.

A test should load the chart and check the wing labels and three data sets. It should then rotate and confirm there are still three labels, three data sets and three entries per set. Finally, it should tap a bar of the second wing and assert that a CustomerList intent starts with that wing's id and the scheme and company ids. Whether CustomerList reads these extra keys still needs a look.